The clear-button text field does not accept typing from the soft keyboard: it hands the input method no input connection, so the keyboard can't send text to it. It also needs to build against the shared resource helper, which now looks drawables up by name alone.

Today `ClearEditText` overrides `onCreateInputConnection` and returns null. That cuts the field off from the IME, so soft-keyboard text never reaches it. Nothing in the class depends on that null, so I return `super.onCreateInputConnection(outAttrs)` and let `EditText` build its normal connection. I am not writing a custom connection, because the field only needs ordinary editing plus the clear icon.

The fallback icon line calls `ResourceUtils.getDrawable(getContext(), "apollo_ic_clear")`. The reworked helper takes only a name and resolves it through the application context held in the util package, so I drop the context argument. Two edge cases follow. A name that is not found gives id 0, and `getDrawable(0)` probably throws. The application context is null until SDK init, so the view probably must not be inflated before init has run; I still need to check when it is first inflated. Other widgets such as `PasswordEditText` and `LoadingDialog` are moving to the same helper. A test should confirm that keyboard input commits text to the field and that the clear icon still resolves and gets its bounds when the layout supplies none.